The login screen's activity has accumulated clutter that makes it harder to read. Several statements do nothing. A `HashSet` is constructed and then thrown away while the country code list is being prepared. The permission-result handler reads the first grant result into a local variable that is never used. Layout sizing also uses vague local names like `layoutParams1`, `lp` and `layoutParams2`, which hide which view each one belongs to. Please tidy this up so the code says what it does, without changing how the screen looks or behaves.

In `setSize`, three layout-param objects are fetched, adjusted and set back. The top image gets a height of four tenths of the screen height. The logo is sized to a third of the screen dimension. The `nested` view gets a negative top margin of three tenths of the screen height, and that step relies on the cast to `RelativeLayout.LayoutParams`. The names `layoutParams1`, `lp` and `layoutParams2` don't say which view they belong to, so I'll rename them `topParams`, `logoParams` and `nestedParams`. The arithmetic, the cast and the existing warning comment about the cast stay exactly as they are.

Two statements are dead. `new HashSet<>();` sits between splitting the country string into `country_code` and sorting it, and its result is discarded. It was probably meant for deduplication once, but nothing uses it. Actually deduplicating would change what the spinner shows, so I'll just delete it and drop the `java.util.HashSet` import it needed. In `onRequestPermissionsResult`, case 2 checks `grantResults.length > 0` and then assigns `grantResults[0]` to an unused `results`. Removing that leaves case 2 as a bare `break`. I'll keep the switch so there is an obvious place for handling if it's needed later, and the `super` call stays.

`LoginPresenter` has the same naming problem. Its `onNext` parameter `profilResponse` is misleading in a login flow, so I'll rename it `response`. The status-code branches stay the same: 406, 413, 401, 201, 409, 502, and everything else goes to `OnServerFailure`. Nothing here should change behavior, so a test should pin that down. It should check that the view dimensions and margin come out the same for a given screen size, that `country_code` ends up sorted with duplicates kept as before, and that each status code still reaches the same view callback.